The update module's data-layer wiring still depends on the old, cryptically named core types (the session repository, the base-URL provider, the token encoder and the JSON converter factory, which currently live in packages like R7, B7, I6 and Zk). The rest of the app is moving to the readable equivalents for endpoints, session settings, crypto and Moshi. Until the update module follows, its Retrofit and OkHttp setup won't line up with the shared dependency graph. The module should use the new types and keep the same auth header, base URL and null-body handling.

Right now UpdateDataModule builds a Retrofit instance from a BaseUrlProvider by calling getBaseUrl(). It registers NullOnConverterFactory first and then a JsonConverterFactory from Zk. The OkHttp client takes a SessionRepository and a Context. Its interceptor reads getLoggedUserTokenSync(), encodes that token together with getStringUserId() through TokenEncoder, and sets the result as a Bearer Authorization header. Those dependencies come from packages with opaque names that the rest of the codebase is dropping, so the module is the piece that needs to move.

I'll switch the parameters to ApiEndpoints and SessionSettings and import TokenEncoder from crypto. On the new types the base URL and the user id are properties, so the calls become baseUrl and stringUserId. getLoggedUserTokenSync keeps its name. For JSON I'll use MoshiConverterFactory.create() directly rather than keep a wrapper. I'll leave NullOnConverterFactory where it is, ahead of the JSON factory, because the existing comment depends on it seeing every body first. I'm keeping the parameter names sessionRepository and baseUrlProvider so the Dagger factories only need their types changed, not their names. Renaming them would spread churn with no gain.

The generated factories for Retrofit and OkHttp need the same type swaps, including the import from okhttp3 instead of Ak. The update use cases move to NoRequestUseCase with createFlow() and UseCase.Response, taking SessionSettings. Their factories change along with them. Two things still need a look: whether something in the graph actually binds ApiEndpoints and SessionSettings, and whether Moshi parses the existing response models the way the old factory did. A test should pin down three things. The Authorization header must equal "Bearer " followed by the encoded token. The Retrofit base URL must match ApiEndpoints.baseUrl. Null bodies must still go through NullOnConverterFactory before Moshi.